The seat selection map component breaks when it renders: it treats the image service it pulls from the service locator as the wrong type, and its "no URL" branch builds its empty result with a stack helper. The map should render its image, and show a plain empty layout when there is no URL.

Today the component reads service 41222 through ServiceLocator.getInstance(0, 41222, this.mProvider) and casts it to ImagePipeline. The seat map builder that fetches the same picture casts service 41222 to ImageFetchPipeline, so that is probably what the service really is. If so, this cast fails as soon as the component renders, so I change the local's type and the cast together. I still need to check that the later calls on imagePipeline in this method exist on ImageFetchPipeline with the same signatures, and adjust them where they differ.

When url is null, the method returns StackFactory.create(c).component, and the comment says this means no state update and no timer. I keep that early exit exactly as it is. I only build the empty result with Litho's own Column instead, which gives an empty container without depending on the stack helper.

A test should render with a null URL and get an empty component without touching the pipeline. It should also render with a real URL and show that the pipeline resolves and fetches without a cast failure.